The DTO serializers in app.data.dto import the UI class app.ui.screens.PagedScreens only to call its wrapNullable helper. That ties the data layer to a screen class. Any change to or move of PagedScreens can break serialization of workshop, OTP, expense, claim and cardex payloads. The serializers should make nullable element serializers without touching anything in the UI package. The JSON they read and write must stay exactly the same, nulls included.

Today WorkshopDtoSerializer.c() builds six nullable string serializers (phone, city, address, logoUrl, stampUrl, signatureUrl) by passing H3.h0_2.a through PagedScreens.wrapNullable. Many sibling serializers do the same: AdjustStockBody, OtpRequestResult, OtpVerifyBody, ClaimResultDto, CardexFieldDto, CreateExpenseBody, PatchExpenseBody and others. The wrapper itself seems fine. The problem is where it lives: a data class reaching into app.ui.screens for a generic serializer utility. I will call s0.c_2.Y directly, which is probably the non-UI helper that wrapNullable forwards to; I need to confirm that before relying on it. I prefer that to moving wrapNullable into a new DTO utility, because it adds nothing new and every call site becomes a one-token swap. Then I drop the PagedScreens import from each serializer.

The risk is slot order. In WorkshopDto, each array slot must sit at its element's index. The booleans take 5 and 8 to 12, and businessType at 7 stays plain, not nullable. I replace only the wrapping call and leave every position untouched. Some comments, for example in ClaimPlateBody and PatchExpenseBody, still name PagedScreens.wrapNullable and should be reworded. I also need to check that the import goes away in those files too. A test should round-trip each affected DTO with its nullable fields set to null and to values, and confirm the encoded output is unchanged.